The pinch-to-resize handler in the wardrobe grid is hard to read and to wire up. Its state fields and pointer-input parameter use opaque, untyped names, so nobody can tell what each holds or how it relates to the rest of the screen. Its grouped-photos list also no longer agrees with the typed shape used elsewhere on the screen. I want the handler expressed with the real Compose types and calls, so it can be passed directly as a pointer-input block and matches the other screen classes. Pinch behaviour, thresholds and reset-on-release must stay exactly as they are.

Today the handler takes nine constructor fields declared with the bare type t1_2, no type arguments, plus a groupedPhotos field of type w_2. Its entry point is a suspend operator invoke taking a j0_2. Inside, it calls t0 on that scope, reads events with Z(), gets their changes with c(), computes a zoom through l0_2.c(event), and tests each change with p_2.c. None of these names say what they do. Because the field types carry no parameters, the compiler cannot check whether alphas is a Float or isScaling a Boolean against the helpers on CloakroomActivity that read and write them. The class also only offers an operator invoke and implements no function type, so it cannot be handed straight to a pointer-input modifier.

My approach is to give each field its concrete MutableState type. alphas and accumulatedScale hold Float. isScaling, scaleHandled, isLarge, isSmall and isMultiCheck hold Boolean. columns holds Int, and photoList holds a SnapshotStateList of ClothItem. I will then make the class implement suspend (PointerInputScope) -> Unit and override invoke. That way an instance can go directly to pointerInput. Keeping a free-standing operator would force a wrapping lambda at every call site. The body then reads naturally: awaitPointerEventScope, awaitPointerEvent, event.changes, event.calculateZoom() and changedToUp(). The control flow does not move at all.

groupedPhotos matters most for compilation. The list-building class and the back handler are moving to SnapshotStateList<Pair<CloakroomActivity.TitleSection, List<ClothItem>>>. This class receives the same list from the activity, so it has to declare exactly that type. If it used a looser or stale pair type, the activity could not pass one shared instance to all three. I still need to check that every construction site in the activity passes states of the matching types. Anything declared as a different numeric or collection type there will now fail to compile, and that is the point.

The edge cases must survive unchanged. isMultiCheck is read once before the loop, and an early return applies when it is set; turning multi-select on later does not stop a loop that is already running. The loop has no exit of its own and ends only when the coroutine is cancelled. Only events with exactly two changes feed the pinch logic. The zoom minus one is added to accumulatedScale, so a neutral 1 adds nothing. The all-released check runs for every event regardless of how many changes it has. When every change has gone up, accumulatedScale resets to 0, alphas goes back to 1, and scaleHandled is cleared so the next pinch can step again.

A test should pin down that accumulation. For example, small per-event zoom deltas should cross the 0.05 threshold only once enough of them have added up, and a single pinch should step the columns only once while scaleHandled is set. Events with one or three pointers should never touch accumulatedScale. A release where all pointers go up should restore the reset values, and the handler should do nothing when multi-check was already on at start.